Several methods in CopyDeviceConfigurationCommandExecutor, and in similar code across the appliance managers and plugins, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return the value directly, with behavior unchanged.

In CopyDeviceConfigurationCommandExecutor, two lookup helpers cast the command result and assign it to a local before returning it. One casts to GetApplianceCommandResult and calls getAppliance(); the other, inside its instanceof GetApplianceBackupCommandResult branch, calls getApplianceBackup(). Neither local is used again. The same pattern shows up in the appliance manager bean and the blade, power strip and RDM plugins, so I am cleaning up the whole group together. Inlining is the smallest edit that removes the warning. I am not adding null checks or changing any types, because callers rely on the current contract, for example that a null backup from a valid result means "not found".

The control flow must stay exactly as it is. Error paths still throw SSHCommandException with the same message keys. In the other files, the returns that sat inside try/finally still do, so handler.destroy() and the debug logging still run. Casts such as the File and byte[] casts on the "backup" column stay the same, so the type behavior is unchanged. Existing tests for appliance lookup and for a null or missing backup should pass without modification.